The Robolectric job tests print their progress to stdout with labels such as "J23 inbox", "J20 confirmed" or "J9". A few test methods carry the same kind of code in their names, for example j7HomeShows… and j31Inbox…. These codes point to an internal job numbering that a reader of the test output or code cannot look up. Each printed line should instead say plainly what it shows (inbox, card, sent, label, settings and so on), and test names should describe the behaviour. Then logs and test reports make sense without a separate key.

In the mark-visit-done test, each step ends with a System.out.println whose prefix is "J23" followed by a word: "J23 inbox", "J23 card", "J23 sent", "J23 done", "J23 assessment", "J23 know more". The word after the code already says what is printed: the notification inbox screen, the visit card, the posted visitUpdates JSON, the card after the answer, the assessment detail and the know-more intent extras. The "J23" part adds nothing a reader can use, and the same pattern runs through the label, recall, ride, visit cards, home and notification tests with J20, J21, J24, J22, J9 to J11 and so on. Some tests also build the codes into method names such as j9j10j11DrawerOpensSettingsPrivacyPolicyAndAboutApp.

The fix is to drop the code and keep, or where nothing is left add, a short descriptive word. Here I strip "J23 " and keep the existing words. In the label and ride tests the bare "J20 " and "J24 " prefixes become "label " and "ride ". In the home test, "J9", "J10" and "J11" become "settings", "privacy policy" and "about". I could delete the printlns entirely, but they help when reading a failing run's output, so I keep them. The test methods that begin with j-codes get renamed to their descriptive remainder. JUnit finds methods by @Test, so nothing that calls them by name should break, though any run configuration or CI filter that names them still needs a look.

None of this touches assertions or the order of steps. The waits stay as they are: 10000 ms for the visitUpdates post and 20000 ms for the checkbox to go GONE. So behaviour is unchanged. A risk worth checking is whether anything greps the test output for "J23"-style markers. I would search the project for such markers before committing. Comments in the tests that mention job numbers are also worth a search.

No new test is needed, because the change is cosmetic. The existing tests should still pass, and their stdout should now show lines starting with "inbox", "card", "sent", "done", "assessment" and "know more" for this test. A quick search for the J-code patterns (a J followed by digits) in the test sources should come back empty afterwards, covering the files not opened here too.